In the clock view, two helpers that compute the vertical position of the time text store their result in a local variable named y and then immediately return it. This adds noise without aiding clarity. They should return the expression directly, with identical behaviour, as part of a small tidy-up across the code base.

Two methods in TableClockView measure "88:88" with timeTextHeight. One centres the text top at (logicalHeight-h)/2. The other gives the drawText baseline as that value plus h. Each assigns the result to a local int y that is used only on the next line as the return value. The comments above each computation already explain the geometry with the worked example of 180 and 220, so the variable name y adds nothing. Returning the arithmetic inline keeps the same integer division and types, so results are unchanged, including the rounding when logicalHeight-h is odd.

The same pattern of a temporary used only on the next line appears elsewhere, for example in PClockPhotoPicker.onSaveInstanceState and the velocity assignment in FlingScroller, so I am folding those too. No new test is needed. If one exists, it should still confirm that both helpers give the same values as before, such as 180 and 220 for height 400 and text 40 high.